When a score is submitted in ScoreActivity, the request reads the phone number and the company user id under keys that nothing stores. It therefore sends empty values, and the screen title comes up blank. The rating needs to carry the stored phone and the passed ids, and the title needs to display.

Right now addScoreAsCargo is called with FastSave's "mobile" value, and the intent extra for the company user is read as "CompanyUserId". The title comes from the extra "Title". Elsewhere in the app the stored credential is read as "phone", next to "token". Those other fragments read FastSave.getInstance().getString("phone", ""), so "mobile" most likely comes back as the "" default. The capitalised extra names probably don't match what the launching screen puts in. That screen appears to use lower camel case, since "cargoId" here already works. I'll switch the keys to "phone", "companyUserId" and "title" rather than adding fallbacks that try both spellings, because fallbacks would hide the inconsistency.

The getString defaults mask the problem silently, so I still need to check the caller's putExtra names and make sure no code path writes "mobile". A test should start the activity with lower-case extras and a stored "phone" value. It should then assert that the request carries both and that txvTitle shows the title.